The renderer and holder types in the delegated UI service have misleading names. The renderers draw whole input templates, not just smart-reply chips, and the holder is not about colors. Renaming them to match what they actually do would make the wiring in ServiceComponent and its callers easier to read and maintain.

Today ServiceComponent builds a HashMap keyed by InputType whose values are typed as SmartReplyChipRenderer. It casts the objects that MagicActionRendererFactory returns into that type for SECONDARY and TERTIARY, then wraps the session graph in a ColorHolder. The implementations, MagicActionRenderer and MagicRecallRenderer, render action cards and recall chips through a method named RenderChip. So the interface name suggests a narrower role than it has. ColorHolder is also used for the data service and the session factory, which has nothing to do with color. I am renaming the interface to TemplateRenderer, with its method Render, and the holder to MultiRoleHolder, because that describes how they are really used. I am not adding adapters or aliases.

This is a pure rename. The map entries, the factory indices 0 and 2, and the ProviderGraph arguments all stay the same. Everything that refers to the old names has to move together: ApplicationComponent, DelegatedUiServiceImpl, and both renderers. Any other implementer or caller of RenderChip also needs a look. The best test is that the project compiles. A check that MapProvider still resolves the renderer for SECONDARY and TERTIARY would also catch a wiring mistake.